The CAN ADL hours option 1 closure accepts nullable work-shift start/end and driving, off-duty, on-duty and sleeper durations. Other code never provides nulls there, so the nullability is misleading. These values should be required so the compiler rules out missing values.

Today EventFactoryCreateCanAdlHoursOption1Closure2 takes workShiftStart and workShiftEnd as RDateTime? and the four RDurations as nullable. That lets an ADL hours event be built with holes in it, and any code using these fields has to deal with null. The same nullability runs through CanAdlHoursOption1Event, CanAdlHoursOption2Event and the option 2 closure. So tightening only this class would leave a mismatch at the seams. I make all of them non-null together rather than adding null checks or defaults in the body. A default would hide missing data. The sensible source of truth is the event's own constructor.

Once the parameters are non-null, every caller of the closure and of the EventFactory entry point that builds it has to pass non-null values. I still need to check those callers. I also need to check any `!!` or `?.` on these fields inside the closure body, which can be simplified. Nothing here should change behaviour when all values are present. A test should build an option 1 event with concrete times and durations and confirm that the same values reach the history record.